Changing the temperature unit on an industrial temperature/humidity sensor gives inconsistent results. The unit the device ends up using and the unit the app saves for that sensor can disagree. Alarm texts depend on the saved unit (1 = Fahrenheit, 0 = Celsius), so they can then show the wrong unit. Both must always match the user's choice.

Right now `setTemperatureUnit` in the view model takes a `fahrenheit` flag and passes it unchanged through `IndustrialHtModel` (where it is called `fah`) to `mixManager.awaitSetTemperatureUnit`. On success it stores 1 in `sensorInfo.temperatureUnit` when the flag is true. The manager's boolean probably means "Celsius" when true. If so, the device is sent the opposite of what the cache records. I'll confirm that meaning in the manager before relying on it.

I could keep the `fahrenheit` name and negate the flag at the model boundary. Instead I'll rename the parameter to `celsius` from the view model down to the manager call, so the flag means the same thing at every layer. The stored value becomes 0 for Celsius and 1 otherwise. That keeps the encoding the doc comment and the alarm texts expect.

Every caller that passes a Fahrenheit flag now has to be inverted, so the UI call sites still need a look. A failed call should still leave `sensorInfo` and the database untouched.

Tests should check three things. `true` reaches the manager as `true` and stores 0. `false` stores 1. A `false` result from the manager triggers no `addOrUpdateSensorItem`.